The colouring-page grid of the menu reads its unlock state from a flag array named as if it held "locked" flags, although a set flag unlocks the pictures. Pages past the free ones should follow the app's shared unlock state, and the code should say clearly what that state means.

Today the grid adapter extends RecyclerAdapterBase. In onBindViewHolder it shows the lock (visibility 0) for positions above 20 unless IntentHolder.lockedFlags[6] is set, and hides it (visibility 8) otherwise. The name is the wrong way round, because a set entry means the pack is unlocked. I want the adapter to read the shared game configuration's unlockedFlags[6] and to sit on the shared item-adapter base like the other menu lists. The condition itself stays as it is: positions 0 to 20 are always free. Whatever writes the flag when the pack is bought probably needs to write the new array too. Every other reader of lockedFlags still needs a look so that none is left behind.

The frame only needs a click listener, so I hold it as a plain View rather than an ImageView. ItemClickListener2 kind 0 then calls the adapter's listener.onItemClick(position) and bounces the view. A test should cover three cases. Position 20 shows no lock. Position 21 shows the lock while flag 6 is clear and hides it once the flag is set. Tapping the frame reports its own position.